Both cached lookups in instanceof_0_2 build their cache strategy from two different helper classes, lifted857 and lifted858. Both set m_572 and run against the same cache key, so they probably do the same work. I want one shared helper for both, with instanceof behaving exactly as before.

In both places, instanceof_0_2 takes the current term as the key and uses editor_2.const112 as the cache key. It builds a strategy object, copies m into its m_572 field, and calls cache_1_1.instance.invoke. The first site goes on when the result is non-null. The second site's failure branch runs when the result is null. Apart from how the result is checked afterwards, the only difference between the two sites is the helper class: lifted857 in the first, lifted858 in the second. Because the key, the cache key and the field setup match, I expect those classes to have the same body. The duplication adds no behaviour. It only adds classes and makes the numbering harder to follow.

I will point both sites at lifted856 instead of keeping one of the two existing classes. Before I do, I need to confirm that lifted856's invoke does what lifted857 and lifted858 do now, and that it exposes m_572. The helpers share a cache key, so any difference between them would mean cache entries from one site get reused by the other. Other files need updating too. Probably the now-unused helpers are removed, and any references to them or to the shifted numbering are fixed. A test should cover a cache hit and a cache miss at each site, and check that instanceof's success and failure outcomes stay unchanged.